The element type description code and the element classes built on it are cluttered with redundant array casts. The description's getters cast their cloned arrays to the array types they already are, and the element classes cast the results of getPropertyList, getReferenceList and getChildGroupList. The wanted result is the same behaviour with plain, cast-free code that reads clearly and draws no compiler warnings.

In ElementTypeDescriptionImpl, getPropertyList, getReferenceList and getChildGroupList return clones of the stored arrays wrapped in a try/catch that rethrows through sneakyThrow. Each clone is cast to PropertyDescription[], ReferenceDescription[] or ChildGroupDescription[]. Since array clone() already returns the array's own type, those casts do nothing. They probably come from a time when clone() returned Object. I drop only the casts. I keep the clone, so callers still get their own array with shared entries, as the comment says. I also leave the try/catch alone, because changing how errors propagate is outside this cleanup.

The same redundant casts show up in the element subclasses. The DeviceMXL and DeviceP2Detector families and ChannelPhysSensorMs9iElem cast the parent description's lists, and submodule and subchannel elements cast arrays passed to createElementTypeDescription. Further files probably have the same pattern and still need a look. Nothing should change at runtime, so a test only needs to pin down two things: each getter returns an array equal to the stored contents, and the returned array is a distinct instance.